This file no longer compiles: two calls that save asset actions to the server pass a null third argument cast to `MyPlaceableActor`, and that call no longer matches a `ServerApi.takeAction` overload. They are the FLIP after restoring a flipped asset and the ADD after auto-placing one. Both should build again and still reach the server as before.

The flipped-status save and the automatic placement both call `ServerApi.takeAction` with `(MyPlaceableActor) null` as the third argument. The cast is there because a bare null would match more than one overload. The compiler now rejects these calls, so that overload has probably changed or gone. The variant that takes a resource map, `Map<DbResource.Resource, Integer>`, is the one that fits. I still need to confirm it in ServerApi. I will keep the cast, since a bare null could still be ambiguous, and point it at the map type. I won't put an overload back into ServerApi just to suit these two callers. Other files are getting similar type-only fixes at the same time.

Passing null as the map should mean no resource change goes with the action. That matches what these calls meant before: a flip or an automatic add costs nothing extra. I need to check how ServerApi treats a null map, and that this file imports `Map` and `DbResource`. I should also search for other `(MyPlaceableActor) null` calls to `takeAction`. A test should confirm that restoring a flipped asset that is not an enemy asset still sends FLIP. It should also confirm that auto-placing an asset sends ADD without changing any resource counts.